The members injector for AddMonitoringActivity, like the other activity injectors in the app, implements an opaque interface `g` from package `b` and exposes its injection method as `a`. That is unclear to anyone reading or wiring it. It should implement Dagger's own `MembersInjector` contract, with `injectMembers` as the entry point, so components and callers can use it through the standard API. Injection behaviour must not change.

Right now AddMonitoringActivity_MembersInjector implements `g<AddMonitoringActivity>`. Its static `create` returns that type, and the override `a(instance)` injects the picker from viewProvider first and then the presenter from monitorComponentProvider. The odd `b.g` type and the single-letter method name hide what the class is. It is a Dagger members injector, so it should implement `dagger.MembersInjector` directly and override `injectMembers`. I'm not adding an adapter or keeping `a` as an alias, because the sibling injectors are switching the same way: AddCamera, TwoCode, PtzVideo, VarietyCard, TeaMaking and Technology. A mixed state would leave two contracts to maintain.

The body stays the same. It still calls injectView and then injectMonitorComponent, in that order, with a fresh `get()` from each provider on every call, and the constructor and fields are untouched. Whatever code still calls `.a(...)` on these injectors, or holds them typed as `g`, probably needs updating, so I need to search the project for remaining `b.g` references. A test should call `create(...).injectMembers(activity)` with stub providers. It should check that the picker lands in optionsPicker and the presenter in devicePresenter, and that each provider is queried once per call.